Test Javadoc in the push and notification tests opens with "Job 47:" or "Job 46:". That is internal work-item numbering, which means nothing to someone reading the tests later. The comments should just describe the behaviour each test pins down, so they stay meaningful as the project moves on.

In PushMessageTest, the Javadoc of pushIsStoredNotifiedAndShownUnderTheBell, pushWithAMissingPictureIsStillNotified and the token-refresh test each opens with "Job 47:". NotificationsTest does the same with "Job 46:". After the prefix, each sentence already says what the test checks: a picture push is stored, notified and shown under the bell; a push whose picture the server lacks is still notified; a token refreshed before log-in reaches the server with the log-in. So I drop only the prefix and capitalise the first word. The rest of each comment stays word for word.

Rewording the descriptions, or moving the numbers into a separate tag, would bring back the same noise or change meaning for no gain. This touches comments only, so no test behaviour changes and there is nothing new to test. The tests just need to compile and pass as before. Other test classes probably carry similar "Job N:" prefixes, so I'll search the test sources and clear them the same way for consistency.